In the listen-and-find game, the hint playback keeps going after the player leaves the screen. Each step schedules the next one, so it can run on a fragment whose view is gone and cause stray audio or crashes. Leaving the game should stop any pending hint steps.

Right now the hint sequence in AbcListenFindFragment posts each step with a fresh new Handler().postDelayed, and each run reschedules the next until index reaches listenOrder.size(). No reference to those Handlers is kept, so nothing can cancel the chain. If the user backs out or the view is torn down mid-sequence, the pending Runnables still fire. They probably touch views or play sounds that are no longer valid.

I'll keep one Handler in a field, hintHandler, and post every step through it. That gives me a single place to cancel. In onDestroyView I'll call removeCallbacksAndMessages(null) before super, which drops every pending step whatever the current index. I tie this to onDestroyView rather than onPause so the fragment's view and the chain end together. A test should start a hint, destroy the view partway through, and check that no further hint steps run.